Reading samples from an IPDOS server breaks in three ways. Columns declared as hex (x or X) or octal (o) are read as decimal. A hex value such as "1f" then fails with a NumberFormatException, and a value like "17" in an octal column comes back with the wrong number. A table whose header has no list of required fields fails with an unchecked exception during field validation. It should simply be accepted. And when the server's reply to the opening handshake cannot be parsed, the connection is left open. Each column should be read in its declared base, and a failed handshake should close the connection.

In processRowData the 'o', 'x' and 'X' cases fall through to a plain Integer.valueOf(string), so every integer column is parsed in base 10. I can use the format character for the column, taken from expectedFormats.get(c). It picks radix 10 for 'd', 8 for 'o', and 16 for both 'x' and 'X', since valueOf with radix 16 accepts either case of letter. A value that is bad in its base still throws NumberFormatException, so I only adjust the Javadoc to say "in its column's base". I am not turning it into an IPDOSParseException here.

The required-field check calls containsAll on m_expectedFieldNames.get(header). For a header with no entry that argument is null, and containsAll throws. A header that is not listed should require no fields, so I look the header up with a default of an empty list. I do this at the check itself rather than registering every header up front, because the set of tables a server sends is open-ended.

In the handshake, m_parser.parse on the first reply line can throw IPDOSException, IPDOSParseException or a RuntimeException from a handler. Any of these currently leaves the socket open. I catch those three types, call disconnect(), and rethrow the same exception so callers see nothing different. Only the exception types named in the catch are covered. What disconnect() does when the connection is only half set up still needs a look.

A test should send a table under a header that probably has no required-field entry, such as "PER-DISK DATA". It should have one s, x, o and d column with values "1f", "17" and "12". The row should read 31, 15 and 12. That covers both the radix fix and the missing-header default in one sample.